The CP relation apply list adapter calls an image-loading helper that does not match what ImageUtils currently offers, so the avatar load no longer builds. The avatar should still load through the resolved URL with the default oval placeholder, as before.

Right now onBindViewHolder calls ImageUtils.loadImageWithPlaceholder with named arguments (context, view, url, placeholderRes). That call probably no longer matches the ImageUtils API. The helper that does the same job is loadImageWithDefault, which takes the context, the target view, the URL and the placeholder resource. I pass the arguments by position. Named arguments would break if ImageUtils is Java or if its parameter names differ, so positional calls are the safer form. Other adapters, such as UnUseRedPacketAdapter, get the same change, so the call sites stay consistent. I could add a loadImageWithPlaceholder wrapper inside ImageUtils instead, but that would only duplicate the existing API.

I still need to check loadImageWithDefault's signature so the argument order is exactly context, view, url, placeholder. I also need to confirm it copes with a null binding view and with a null avatar passed through resolveImageUrl. A test should bind a row with a null avatar and check that ic_pic_default_oval shows. It should also bind a row with a real URL and check that the image loads.